Across the UI callbacks, the coroutine scopes passed in are still typed as the project's own TaskScope. The actual kotlinx.coroutines CoroutineScope should be used instead, so these values match what the surrounding coroutine code expects. That keeps launches type-correct and avoids casts that do not line up.

In LambdaContentWrapper's kind-0 branch, the untyped `node` argument is cast to TaskScope and bound to `scope`, next to the layout state, insets slot and composer. Many sibling classes do the same, either as fields (FlagActionHandler, PlaylistLoader, PointerInputHandler, the list content renderers) or as casts inside kind-switched bodies (ComposeLambda3, ActionDispatcher2, UiCallback). Whatever creates these objects probably passes a real coroutine scope, and the consumers probably launch work on it. So the right type is kotlinx.coroutines.CoroutineScope, not a local wrapper.

I will change the type everywhere at the same time. If a field stays TaskScope while a caller's cast is changed, the code no longer type-checks, or it throws a ClassCastException at runtime on an untyped slot. Here that means importing CoroutineScope and retyping the cast. The value flows on unchanged. I still need to check whether TaskScope is used anywhere else before I remove it. A test should run a kind-0 invocation with a real CoroutineScope in `node` and confirm that no cast fails.